The battle test only checks that the hero's X position after a battle equals a hard-coded 193, so it says nothing about the Y coordinate. The hero should return to exactly the spot where the battle began, on both axes. The test should confirm that without relying on magic numbers.

Right now the post-battle check in BattleTest compares the hero's posX against the literal 193. That pins one axis to a number tied to a particular map layout. It never looks at posY, so a hero put back on the wrong row would still pass. The comment says "Back where the battle began", and the honest way to express that is to compare against the position the game itself recorded when the battle started. Unit exposes that as savedHeroX and savedHeroY.

I'll assert posX equals savedHeroX and posY equals savedHeroY, read through Phone.num just like the other fields. Comparing against the saved values alone would pass vacuously if both were zero or never set. So I'm also asserting posY is above 1400, which probably rules out the reset-to-default case for this scenario. The refill and unitCounts checks stay as they are.